When the login request returns HTTP 200 but the body is empty or is not valid JSON, the login flow silently stops. Neither the success nor the failure callback on the login view fires, so the UI can hang. It should report a login failure instead.

In XGLoginPresenter's HTTP callback, a 200 response is handed straight to Gson's fromJson as a BaseResponse. When the body is empty, Gson returns null, and the next call to response.isSuccess() throws a NullPointerException. When the body is malformed, fromJson throws a JsonParseException subclass. In both cases the exception leaves the callback before loginView hears anything. The existing comment already documents this gap.

I will catch JsonParseException around the parse and log the message through XGLog.i. Then one null check covers both the caught exception and the empty-body case, and calls loginView.onLoginFail(-1001, "网络异常") and returns. I prefer this to catching everything, because it keeps unrelated bugs visible. The -1001 code is my choice; whether existing failure codes clash with it still needs a look. The comment should change to describe the new behaviour. Tests should feed an empty body, a non-JSON body and a valid body with a 200 code. The first two should each trigger exactly one onLoginFail(-1001, ...), and the valid body should still reach onLoginSuccess.